The dashboard fragments in onActivityResult match incoming request codes against raw integers such as 1009, 1010 and 37. FlirtReceivedFragment also stores its dashboard tab index as a bare 6. Nothing in the code says what these numbers mean. Nothing ties them to the places that start the activities, so a mismatch would silently break tile updates, block removal or the report-success dialog. I want the received-flirts screen, and its sibling dashboard fragments, to use named, shared values for these codes and the tab index. Behaviour must stay exactly as it is today.

In FlirtReceivedFragment, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode. For 1010 it updates the member tile in mMemberFlirtReceivedTileAdapter from the MEMBER_ID, FAVOURITE, FLIRT and BLOCK extras. For 1009 it removes the tile when a BLOCK extra is present. For 37 it shows the report-user success dialog. When the fragment becomes visible it sets mSingleton.dashboardTabIndex to 6. Right next to that it sets currentTabIndex with ConstantVariables.TAB_INDEX.DASHBOARD_TYPE_RCVD_FLIRT, so the same concept is expressed once by name and once as a literal. None of these numbers say what they mean. They must agree with whatever code launches the profile, chat and report screens, and they also repeat in FlirtSentFragment, FavoritesFragment, PremiumProfileViewsFragment and NewJoinedFragment.

I'll move the request codes into a RequestCodeTypes holder in the serverconstants package, next to ConstantVariables: MEMBER_PROFILE_REQ_CODE, MEMBER_CHAT_CONVERSATION_REQ_CODE and MEMBER_REPORT_REQ_CODE. The tab index will use ConstantVariables.DASHBOARD_TYPE_RCVD_FLIRT. These have to be compile-time int constants, or the switch cases won't compile. A plain final class with static final ints does that; an enum would force an ordinal or value lookup into every switch. Their values must stay 1010, 1009 and 37. The new tab constant must equal 6 for received, and 5 for sent in the sibling fragment, because dashboardTabIndex is probably read elsewhere as a raw int.

The same replacement goes into each fragment that handles these codes. The call sites that pass these codes to startActivityForResult, probably adapters and dashboard utilities, also need a look so both ends use the shared names. The constants must not collide with other request codes in the same fragments. A small test should assert each constant's value. An instrumented check could confirm that a RESULT_OK with MEMBER_PROFILE_REQ_CODE still updates the tile, and that the report code still shows the dialog.